In the registration screen's text watcher, the local variables have misleading names. The verification code sits in `passwordStr` and the real password in `passwordStr1`. This makes the button-enable check hard to read and easy to break. The names should say what each field holds, and behaviour should not change.

In `afterTextChanged`, the watcher reads three fields: `et_mobile`, `et_identifyingCode` and `et_password`. The verification code from `et_identifyingCode` is stored as `passwordStr`, and the actual password is stored as `passwordStr1`. The button turns `roll_blue` only when all three are non-empty, and `roll_gray1` otherwise. The logic is correct, but the names suggest two password fields. Anyone adding a confirm-password field or changing the condition could easily pick the wrong variable.

I'm renaming the code variable to `verifyStr` and giving `passwordStr` to the real password. I'm only renaming, not restructuring, so the condition keeps the same three non-empty checks with the same results. Because the scope is local, nothing outside this method is affected. This goes alongside similar cleanups elsewhere: `storeId` becomes `goodsId` in `FoodShopingDetail`, and unused locals are dropped. A test only needs to confirm the button stays gray until all three fields have text and then turns blue.